TopBarBinding and its sibling binding classes no longer line up with the ViewDataBinding base they extend. Their @Override methods for invalidating, checking pending bindings, executing bindings and field changes, plus the rebind request, use names the base no longer has, so the build breaks. They need to match the base again.

TopBarBinding overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and invalidateAll calls requestRebind. The base these bindings sit on probably now declares these under short single-letter names, so the @Override annotations no longer match anything. That fails compilation, and without the annotations the calls would silently miss the base's own methods. The bodies are still right. invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and then asks for a rebind. hasPendingBindings returns true when mDirtyFlags is nonzero. executeBindings clears the flags. onFieldChange returns false.

So I only rename each override to the base's name, keep every parameter list and body as it is, and point the rebind call at the base's renamed method. Wrapping each class in adapter methods that forward to the old names would keep two sets of names alive for nothing. The same rename has to go into every generated binding that follows this pattern, including VideoPlayerBinding, WebPageBinding, ButtonLayoutBinding, FormButtonsBinding, ScrollFormBinding and CardListItemBinding, and any caller of the old names still needs a look. A test should check that invalidating marks the binding as pending and that executing clears it.